PreparePhotoForInferenceTask no longer compiles. The task base class, the main-thread accessor, the logger and the math helpers it imports have moved or been renamed across the project. It needs to build against the current APIs so photo preparation for inference keeps working as before.

Today the class extends rs.lib.mp.task.Task and takes its Context from MainThread.getInstance().context through platform.MainThread. It also imports platform.PlatformLog, math.truncateFloatToInt and util.MathUtil. The rest of the project now uses DispatchedTask for dispatcher-bound tasks; DisposeSkyMaskInferenceResultsTask has already made that same move. Logging now goes through core.Logger, MainThread lives in core and exposes getContext(), truncateFloatToInt sits on math.MathUtils, and MathUtil is under math.

I want the smallest edit possible. Aliasing core.Logger as PlatformLog means the logging calls in the body don't need touching. The constructor still passes Clock.getDispatcher() to the base class. I still need to check that DispatchedTask offers the same doRun and lifecycle hooks the body overrides, and that MathUtils.truncateFloatToInt keeps the same rounding. A test should check that jpegBytes comes out the same and still respects maxSize.